The `Utils` and `DateFormatUtils` helpers have numbered names such as `getTextColor2` and `getDate1`/`getDate4`. These names say nothing about what the helpers return, so callers in the big-transfer and money-flow screens are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep its current behaviour.

In this fragment the net-inflow label `tvOnlyInput` is coloured by `Utils.getTextColor2(data.topdata.inflow, false)`. That helper picks the rise or fall colour from the sign of the value. The name gives no hint of this, and the same is true of the numbered `DateFormatUtils.getDateN` helpers elsewhere. I am giving the colour helper a name that states its purpose, `getRiseFallTextColor`, and I keep the same arguments and return value. That way this call site only swaps the identifier and keeps the same arguments. I am not inlining the colour logic or adding a new overload, because one shared helper keeps every up/down colour consistent across screens.

Because this is a rename, every caller has to move with it. That includes the transfer adapters, the chain and money-flow fragments, and probably other files. The date helpers get the same treatment in those files. A check should confirm that no references to the old names remain. It should also confirm that positive, zero and negative inflow still produce the same colours as before, particularly zero, which is passed straight through.